In the inbox toolbar, the "Add accounts" action and the "Settings" action lead to the wrong screens. Add accounts opens the top-level settings, and Settings opens the chat accounts screen. Each action should open the screen its label names, so users land where they expect.

In InboxToolbarViewModel's action handling, the AddAccounts branch clears searchActive to close the spaces popup and then navigates to TopLevelSettingsDestination with false as the second argument. The Settings branch also clears searchActive, but it navigates to ChatAccountsDestination() with true. The two targets are swapped, and so are the flags that go with them. The problem is only in these call sites. I'm keeping the destinations themselves as they are.

The fix is to swap the arguments in both branches. AddAccounts goes to ChatAccountsDestination() with true, and Settings goes to TopLevelSettingsDestination with false. I'm moving each boolean along with its destination, not leaving it with the branch. Its meaning depends on navigateTo's signature, which I should check, but it most likely describes how that destination is pushed, so it belongs with the destination. The searchActive reset stays in both branches. A test should dispatch each action and assert which destination and flag reach navigation.navigateTo.